The verify-phone code view binder is still written against opaque types. It extends w00.i_2, implements v00.p, and casts its receiver and parameters to m20.b_2 and j20.a_2. Other view binders are moving to the real Kotlin and Koin types. This one should match them, so that the binders read the same way and the dependency-injection contract is clear from the code.

Today VerifyPhoneViewBinder is a singleton two-argument function. It takes the receiver scope and the parameter holder. It fetches the LayoutInflater at index 1 through EnumNamesKt.getParameter and reads the ViewGroup at index 2 with a.a(2, …). From these it builds a VerifyPhoneCodeViewHolder. The logic is fine. The trouble is that the types w00.i_2, v00.p, m20.b_2 and j20.a_2 say nothing about what they are. The sibling binders for the phone form, navigation, transaction history and pay screen are being moved to Lambda/Function2, Scope and ParametersHolder. They also use EnumNamesKt.resolveFromClass and move to elementAt, so leaving this one behind would be inconsistent.

I'll change the superclass and interface, the two casts, and the helper and accessor calls. The indices, the "$this$viewBinder" and destructuring labels, and LayoutInflater.class at index 1 all stay the same. w_2.a is kept, so the w00.w_2 import remains. The new helper is named resolveFromClass rather than getParameter, and it must keep the same argument order. A test should resolve this binder with an inflater at 1 and a container at 2. It should assert that a VerifyPhoneCodeViewHolder comes back and that a wrong type at either index still fails as before.